The generated view binding classes for the user and reserver modules, such as UserDialogExchangeCardSuccessBinding, implement an in-project interface named BasePresenter2. They look up child views and report missing ones through in-project helpers with unclear names. They should instead behave like standard AndroidX view binding: implement the AndroidX ViewBinding contract, find children the standard way, and fail loudly with an exception when a required view is missing. Any code that expects a standard binding can then use these classes.

Today UserDialogExchangeCardSuccessBinding implements BasePresenter2, a name that says nothing about binding. In bind, a labeled block named missingId looks up bt_popup_action, tv_popup_prompt and tv_popup_title one at a time through ViewBindings.findView, and stops at the first null. After the block it turns the int id into a readable name with getResourceName, passes the message to BindingErrors.fail, and then returns null. The declared outcome is a failure, but the code after it still hands back null. Whether fail always throws needs a look; if it doesn't, callers receive a null binding.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the generated shape and not writing an adapter around the old interface. For the failure I throw NullPointerException with the same "Missing required view with ID: " message. That way the method can never return null on this path, and the dead return goes away. The lookup order stays the same, so the first missing view is still the one reported. The same edit applies to the share-coupon, drop-order, web-activity and reserver coach-code bindings. The reserver one uses a cast helper called p26.a and BindingErrors.missingView, and it gets the same treatment. The viewbinding dependency probably has to be present in each module's build, and the unnamed classes may become unused once everything has moved.

A test should inflate each layout and check that bind returns a non-null binding whose getRoot is the root view. It should also remove one required id, for example tv_popup_prompt, and check that a NullPointerException is thrown and that its message names that resource.